In the PuTaoActivity product list, scrolling sometimes leaves the tag badge ("返…券" or "…折") missing on Taotao or Taopi items, because recycled rows keep an earlier item's hidden state. The struck-through original price also renders differently from other text. Every row should show the correct tag, and the original price should keep its normal text rendering with the strike-through added.

The list adapter binds each row through itemBinding. The comment in the code already says that, since rows are recycled, every visibility has to be set in both branches. In the Taotao and Taopi branches, however, only the text of tvTag is set, never its visibility. Probably an earlier branch hides tvTag, so a row that showed such an item and is then reused for a Taotao or Taopi item keeps the badge hidden. I set tvTag to VISIBLE in both branches, next to the setText call. The branch that hides it probably needs a look too, to confirm each path sets the tag one way or the other. A second issue is that the strike-through line calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every existing paint flag, including anti-aliasing, which likely explains the rougher price text.

I OR the strike-through flag into the current flags rather than overwriting them. I prefer this over resetting a fixed set of flags, because it keeps whatever flags the TextView already has and is harmless when a recycled row already carries the flag. A test should scroll a mixed list so a row that hid the tag is reused for a Taotao or Taopi item and still shows it. It should also check that the original price paint keeps anti-aliasing along with the strike-through.